Creating UploadNative returns before the worker thread has set up its message handler. Anything that sends a start, stop or remove message right after construction can find the handler unset and lose the message or crash. The constructor should return only once the handler is ready to use, so callers never run into this race.

Right now the private constructor of UploadNative only starts a worker thread through prepareLooper(). That thread calls Looper.prepare() and then assigns mHandler, and the constructor doesn't wait for that. So the first caller after construction can see mHandler as null, or at least not yet published, when it posts start, stop or remove messages. The fix is to make prepareLooper() block until the handler exists. I'll use a CountDownLatch with a count of one. The worker counts it down right after assigning mHandler and before calling Looper.loop(), which blocks for the life of the thread. That timing matters, because counting down after loop() would never release the waiter. The latch also gives me the happens-before edge, so the assignment becomes visible to the calling thread.

While waiting, I don't want an interrupt to let the constructor return with mHandler still unset. So I loop on await() until the count reaches zero, remember whether an interrupt arrived, and restore the interrupt flag at the end instead of swallowing it. The Javadoc on the constructor needs to say that it now waits. A test should construct the instance and at once check that mHandler is non-null. Another should interrupt the constructing thread during setup and check that the handler still ends up set and the interrupt flag is still raised.